Every injected fragment builds its own context wrapper with direct constructor calls. Some use the unclear `auwo`, others `ComponentContextWrapper` or `ContextWrapperImpl`. Fragments should get their wrapper from one shared place, so the wrapping behaviour stays consistent and can change once for all of them.

In HiltFragment5 the wrapper is created in two places. The first is the lazy setup, which builds it once from `super.getContext()` when `contextWrapper` is null; the onAttach retained-fragment check compares against that stored wrapper. The second is `onGetLayoutInflater`, which clones the inflater over a fresh wrapper around the inflater. Both call `new auwo(..., this)` directly. Sibling fragments do the same but name different wrapper classes, so the class in use is scattered and may not match across fragments.

I will replace both constructor calls with a static factory on `FragmentComponentManager` that takes the base context and the fragment. Changing only the constructor's class would still leave each fragment choosing it. Both call sites need the factory, or the inflater context and the stored wrapper could differ. The `contextAvailable` flag and the build-once rule stay as they are. The factory's return type probably needs to fit the `contextWrapper` field, and that still needs a look. A test should check that the stored wrapper and the inflater's context both come from the factory and still resolve the fragment's component.